The UI tests treat the value returned by StandIn.newAccount as a StandIn holding public fields such as phone and tuyouUserId. The helper in cn.elrodex.walker now hands back the app's real Config for the new account. Until the tests are brought in line they don't compile, so the whole suite can't run. The pay-password setting test and its neighbours need to build and keep exercising the same flows as before.

Right now PayPwdSettingActivityTest declares its account as a StandIn and reads account.phone, which it passes to StandIn.smsCode to fill in the SMS code before setting the pay password. The test also calls StandIn by its simple name without importing it. That probably worked only while StandIn lived in the same package. The helper's new signature returns a Config from cn.elrodex.walker.general, which is the real account configuration type. So I'll type the local as Config, read the phone through getPhoneNum(), and import both StandIn and Config. Sibling tests that read tuyouUserId switch to getTuyouUserId().

I could keep a thin StandIn wrapper with a public phone field, but that would duplicate what Config already holds, and the tests would drift from what the app actually stores. Going through Config's getters keeps the tests honest. Several tests also compare StandIn.nextStarted() against a class name. Its return type probably changes as well, so the assertions on it now read the started component's class name, and the wait in BindStationActivityTest switches to StandIn.started. This file doesn't use nextStarted, so only the account type and the phone lookup change here. The test should still check that the flow finishes and that the toast says 设置成功.